The auth result handlers are typed against two different result types. Some still take the old non-generic `Result`, and others take a raw `Result2`. All of them should consume the same generic result type, so the forgot-password, login and OTP flows share one consistent contract.

EnterEmailResetOptionsHandler is currently a `(Result?) -> Unit` that imports `app.result.Result`. It switches on `LoadingState`, `ErrorResult` and so on. Related handlers such as SubmitEmailFunction and LoginStateHandler2 already take `Result2`, but as a raw type. Because `Result2` is generic, raw uses won't compile cleanly. I'm standardising on `Result2<*>`. The star projection is the right choice because these handlers accept whatever payload the result carries without caring about its type parameter. I'll keep the parameter nullable as it is today, so a null result still reaches the `when`. The branches themselves don't need to change, because they only check subtypes.

The same type swap has to go through the sibling handlers, including EnterEmailResultHandler and GenerateEmailOtpStateHandler. In GenerateEmailOtpStateHandler the old `getValue()` and `getError()` calls become the `data` and `error` properties. I should probably also check that the callers that observe these handlers now emit `Result2<*>`. A test should confirm that each state is still routed to the same `setFormEnabled` and error-display calls as before.